GalleryFragment does not fit the reworked fragment base class that ProfileFragment2, RedeemRewardsFragment and SearchFragment now follow. It extends BaseFragment without type parameters, overrides getFragmentBinding, imports PreferenceUtils from app.theme, fetches default data through ApiData.instance!!, and builds its shared view model through a ViewUtils helper. The gallery should compile against the current BaseFragment and package layout, and it should keep working as before. It must still share the product images with the hosting activity, so that images set by another screen keep appearing in the pager, tabs and thumbnails.

Right now GalleryFragment extends a BaseFragment with no type arguments. It inflates DashboardBinding in getFragmentBinding and obtains ProductDetailsViewModel through ViewUtils.createViewModelLazy(this, ...). The store, extras and factory lambdas all point at the activity. The fragment then observes viewModel.productImage and rebuilds the gallery UI on every emission. The BaseFragment in app.ui2 now takes three type parameters (view model, binding, repository) and expects createBinding. The sibling fragments already show this: SearchFragment and ProfileFragment2 override createBinding, getApp and createRepository. This fragment still uses the old shape, which is why it falls out of step.

I'll declare it as BaseFragment<SplashViewModel, ViewBinding, BaseRepository> and rename getFragmentBinding to createBinding. The binding type stays ViewBinding, because the function returns a DashboardBinding upcast and nothing here needs the concrete type. For the activity-scoped view model I'll switch to androidx.fragment.app.createViewModelLazy. It is an extension on Fragment, so the explicit this argument goes away. I keep the same lambdas, because a plain viewModels() call would create a fragment-scoped instance and break the sharing with the activity that the class comment describes. I'm renaming the property to detailsViewModel. The base class probably exposes its own viewModel of type SplashViewModel, and keeping the old name would shadow it or clash with it. That rename also has to reach the productImage observer.

ApiData.getDefaultData is now called statically, which matches RedeemRewardsFragment. I'm leaving the null check that creates ApiData.instance as it is, though it may now be redundant. That still needs a look. PreferenceUtils moves from app.theme to app.prefs. The ViewUtils import drops out and the androidx import replaces it. The remaining overrides, such as the getApp-style method that returns requireActivity().application and any repository factory, also need checking against the new base signatures.

A test should confirm that an image model posted on the activity's ProductDetailsViewModel reaches this fragment's observer. That means the fragment and the activity must get the same instance.